In the navigation list adapter, the code that inflates a new row also builds and applies a pressed/focused background selector. The per-bind path also sets a background on every row, so the selector built on first inflation is redundant work. That duplicate setup should go, leaving exactly one place that decides a row's background.

Today, when convertView is null, getView inflates ROW_LAYOUT and assembles a StateListDrawable. It maps the pressed and focused states to a ColorDrawable from group_navigation_listview_selector_pressed, maps the empty state to a transparent ColorDrawable, and applies it with ViewUtils.setBackground. The existing comment already says the selector is rebuilt on every bind further down. That means whatever the inflation branch sets is overwritten almost at once, and new rows allocate two drawables and a selector for nothing. Keeping two copies also risks them drifting apart, so a later colour or state change might land in only one.

I'll delete the inflation-time block and reword the comment to say the background is set on every bind. The per-bind setting stays as the one source of truth. I'll also check that it covers the pressed and focused states the same way, because otherwise rows would lose feedback. After removing the block, the imports for StateListDrawable, ColorDrawable and Color may be unused; that needs a look. A test should confirm that freshly inflated and recycled rows both show the pressed colour when pressed and are transparent otherwise.